In the card graphics delegate factory, some card types only get a delegate when their Dorvovan type matches one of the listed values. This applies to MxBondedAdslPots_Card, ReachDsl_Card, and the branch that can produce the GigaMux FC8G card. For any other Dorvovan type, no delegate is chosen, so the card has no graphical representation. The wanted behaviour is that an unrecognised variant still gets a placeholder empty card, so the chassis view stays complete and consistent.

Right now the MxBondedAdslPots_Card branch reads the card data and checks getCardDorvovanType(). It assigns gd only for 10202 (with the line-type sub-choice) and the other listed value, ending with 10206, which gives CZFWMxXdsl48PortBcomBPotsCard. ReachDsl_Card assigns only for 5064. The branch that ends in CZFWGigaMuxFC8GCard also has no final else. When none of the conditions match, gd keeps whatever it held before these branches, probably null. Downstream code then gets no card to draw, or may fail on it.

The fix is a final else in each of these three chains that assigns new CZFWEmptyCard(). I reuse the existing empty-card class rather than adding a generic fallback after the big type dispatch. A fallback there would also catch unknown type strings, which is a different situation, and would change behaviour beyond these three chains. Keeping the fallback local leaves every listed Dorvovan value mapped exactly as before. I also update the comments in the first two branches, which currently say that only the listed types give a delegate, so they mention the empty-card fallback.

Tests should build the factory input for each of the three card types with a Dorvovan type outside the listed values. Each should get a CZFWEmptyCard. The listed values, such as 10202 with its line-type variants, 10206, and 5064 with line type 29 and without, should still produce their existing classes. Other branches in the factory may have the same gap and still need a look.